The test carOwnerCallsRescueFromTheLoginDialog in LocationPushJobsTest is flaky. It taps the "车主呼叫救援" button as soon as the login dialog appears. The MainActivity may still be loading the rescue site's settings at that point, so the JiuyuanActivity that opens can start without a service phone. The test should act only once those settings are available, so that it passes reliably.

The test builds MainActivity, waits until the dialog texts include "车主呼叫救援", and then clicks the negative button. It then builds JiuyuanActivity from the next started intent. The dialog probably shows before the activity's accountService has fetched the JIUYUAN site's settings. The click can therefore race that fetch, and what follows depends on the timing.

I'll add a second waitFor before the click. It polls accountService.getServicePhone(Site.JIUYUAN) until the result is non-null. The field is private, so I'll reach it with Robolectric's ReflectionHelpers.getField instead of adding a test-only accessor to MainActivity. That needs imports for Site, AccountService and ReflectionHelpers.

Other tests have the same kind of race, so I'll make matching fixes in them. In ProfileJobsTest, the test will wait for the form's driver to have non-null jiuyuan types. In OrderJobsTest, the test will wait for the invoice dialog text. The test should pin down that the click happens only after the service phone exists. If the fetch never succeeds, waitFor should fail with the label "the rescue site's settings" instead of giving a misleading downstream failure.